In the service-time picker callback, the parsed date pieces are stored in variables whose names are crossed: the one called "day" holds the month and the one called "month" holds the day, and the split arrays have vague names. The screen shows the right date today, but the code reads as if month and day were swapped, which makes it easy to "fix" it wrongly later. I want the names to match what they hold, with no change in what users see.

The picker returns a string formatted as "yyyy-MM-dd HH:mm…", which the callback splits into showDay and minute. setDay takes index 1, which is the month, and setMonth takes index 2, which is the day. month is then parsed from setDay and day from setMonth, and date_tv shows year, setDay, setMonth in that order. Because both swaps cancel out, the values and the displayed date are correct. The only problem is that the code lies about itself. Anyone checking the week lookup or the label would reasonably think month and day are reversed. The existing comment even has to explain the crossing.

I will rename rather than restructure. The arrays become dateParts and timeParts. setMonth takes index 1 and setDay takes index 2. month and day are parsed from the matching names, and the label concatenates year, setMonth, setDay. The comment will just state the indices. The year still comes from index 0, and the week lookup and the hour/min parsing stay as they are. This should be purely a readability change, so a test should pin that for a picked date such as one in the next year, year, month, day, hour, min, servertime and the date_tv text are identical before and after. It should include single-digit months and days so the zero-padded label is checked too.